Creating a channel currently returns an empty response. Whatever the server sends back about the new channel is lost, so the client cannot tell which channel was created or show it without making another request. The create-channel response should carry the basic info of the newly created chat group as its first field. Callers should be able to check whether it is present and read it, and they should be able to build responses that carry it. It must serialize and parse in a way that matches the server's schema.

Right now CreateChannelResponse declares no fields at all. Its BUILD_MESSAGE_INFO branch hands the runtime an empty objects array and a minimal info string, so when the parser meets field 1 it keeps it only as an unknown field. The CreateChannelResponseOrBuilder interface is also empty, so callers have nothing to read. The server sends the created channel's info, and we need a typed accessor for it. ChatGroupBasicInfo already exists and describes a chat group, so that is the field's type.

I will follow the pattern the other lite messages in this package use for a singular message field, for example userIntroduce in DrameLiaResponse. That means a CHAT_FIELD_NUMBER constant of 1 and a chat_ reference that stays null when unset. hasChat tests for null, and getChat falls back to ChatGroupBasicInfo.getDefaultInstance(). The mutators setChat, mergeChat and clearChat stay private on the message, and the Builder exposes them through copyOnWrite. The Builder also gets a setChat overload that takes a ChatGroupBasicInfo.Builder. I could write a custom holder or a lazy-parsing wrapper, but the runtime drives parsing through newMessageInfo. Keeping to the standard shape means the field table does the real work.

Some edge cases need care. The setters call value.getClass() so that a null argument fails early. mergeChat should only do a field-wise merge when an existing, non-default value is present. Otherwise it simply takes the incoming value. The objects array must name "chat_", and the info string must be regenerated so that it describes a single message field at number 1. If the two disagree, parsing breaks at runtime. I still need to check the field number against the server's .proto definition. The OrBuilder interface has to declare hasChat and getChat as well, or the overrides will not compile.

Tests should round-trip a response with chat set and confirm that getChat equals the input. They should also parse bytes that carry field 1 and confirm that hasChat is true. With an empty payload, hasChat should be false and getChat should return the default instance. Two more checks: merging into an existing chat combines the fields, and clearChat resets hasChat.